When a live programme is cast, the episode metadata the casting resolver produces lacks the programme's poster, banners, episode number, series name, thumbnail, logo, running time in seconds and categories. The episode builder should accept and carry these through, like movies, events and unknown programmes, so cast screens show complete information.

The episode builder copies only its existing fields, such as runningTime, seriesTitle and lookbackEnabled, into EpisodeMetaData. Its null rule is that a null id becomes NULL, null strings become "" and null lists become empty. The casting resolver is dropping LiveProgramMapper and building each metadata type from the live playback visitor. The episode branch therefore needs builder fields for the live values, and those values land in the shared fields on ContentMetaData. I follow the existing null rule: posterUrl, seriesName and logoUrl go through Nulls.orEmpty, bannerUrls goes through Nulls.orEmptyList, and thumbnailProvider and categories pass through as they are.

The tricky part is categories. EpisodeMetaData already has its own categories list, which hides the base Set of the same name. A plain assignment would hit the wrong field, so I cast to ContentMetaData to write the base one. A test should check three things. First, null inputs come out as "" and an empty list. Second, episodeNumber and durationSec are copied. Third, the categories set reaches the base field while the episode's own list stays as it was.